The identity registration screen has several small defects. The submitted ID card type can differ from the type the user sees, because it follows the wheel's position and not the visible label. The hospital web link breaks when its base address already has a query string, and names with special characters corrupt the link. Setting up the gender wheel changes the day wheel's size and selection instead. Hiding the keyboard can crash when no view has focus. All four should behave correctly so that registrations carry the right data and the screen stops crashing.

Both `submitForElement` and `getUserInfo` read `cycleWheelViewIdType.getSelection()` and index `list` with it, taking `getValue()` from that entry. The doc comments admit this only works if `list` and the wheel's items share one order. That is fragile. If the wheel and `list` fall out of step, or `tv_idType` is set some other way without the wheel moving, the request carries a card type the user never chose. An index past the end of `list` would also throw. The one thing that shows what the user actually sees is the text in `tv_idType`.

So I will take the type from the visible label. I loop over `list`, compare `tv_idType`'s text with each entry's `getCardName()`, and use that entry's `getCardType()`, stopping at the first match. If nothing matches, the existing defaults stay, "0" in `submitForElement` and 0 in `getUserInfo`. That is a quiet fallback, but it matches what happens today when `list` is empty. In `getUserInfo`, `Integer.valueOf` still parses the card type, so a non-numeric value would throw just as the old `getValue()` parse could. I will keep both methods doing the same thing and update their doc comments so they no longer promise the shared-order assumption.

In the branch where `postion == 0`, the hospital URL is built by appending "?id=" to `jumpHos.url`. If the configured URL already has a query, that leaves two question marks and the extra parameters are misread. I will choose "&" or "?" based on whether the base URL already contains "?", using `StringUtils.contains`. That helper is probably already imported, and I should confirm it takes nulls. The user name goes into the query raw, so spaces, "&", or non-ASCII characters can split or corrupt the parameters. Wrapping it in `Uri.encode` fixes that, which needs the `android.net.Uri` import. The other values are numbers, flags, or a token, so I will leave them as they are. The token may deserve a look later.

The gender wheel setup is a copy-paste slip. Inside the block that configures `sex`, `setWheelSize(5)` and `setSelection(0)` are called on `day`. As a result the sex wheel never gets its size or starting selection, and the day wheel is reset to its first entry whenever this runs. Pointing both calls at `sex` fixes each wheel. The try/catch for `CycleWheelViewException` stays as it is.

`hideSoftInput` calls `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the call throws a NullPointerException. Using the decor view's window token works whether or not anything is focused, because the keyboard belongs to the window. A null check that skips hiding would leave the keyboard open in cases where it should close. The `isActive()` guard stays.

Tests should pin down four things. The card type sent should match the label text even when the wheel position and `list` order differ, and the default should apply when no name matches. The hospital URL should be correct for a base with and without an existing query, and a user name with spaces or "&" should come through encoded. Setting up the gender wheel should leave the day wheel's selection unchanged. Finally, `hideSoftInput` should not crash when nothing has focus.